The real-time weather fetch reads its API keys through a static AreaCacheStore object. That makes the key source fixed and hard to swap or fake in tests. The keys should come from a replaceable cache instance, and the request should keep sending the same values.

Right now realTimeWeatherFetch builds a WeatherApi6 through RetrofitHolder and calls getWeatherByLocation with the city's areaCode, two keys read straight from AreaCacheStore.readKeySix() and readKeyFive(), the isPosition flag, and a decoded string. Because AreaCacheStore is a singleton, this function is welded to one implementation. I want the keys to come from a holder, AreaCache, which exposes a store instance. I'm not passing the store in as a parameter because every caller of realTimeWeatherFetch would then have to change.

The call site only swaps the receiver. The argument order stays as it is: key six first, then key five. The import changes to match, and other users of AreaCacheStore probably need the same edit, which I still need to check. A test should install a fake store in AreaCache and assert that getWeatherByLocation receives its key six and key five in those positions.